Several composable lambdas in this class handle the "skip" case by calling R() on the package io.github.galvotra.modbusplusplus rather than on the composer passed into the lambda. A package has no such method, so this does not compile. Even if it did, it would not ask the composer to skip its pending group, and recomposition would go wrong whenever a slot's inputs are unchanged. Every one of these skip branches should call R() on the composer its guard just checked. That lets the class build and skip cleanly.

Each lambda in ScreenSlotLambda follows the same pattern. It reads an Integer dirty mask from its arguments and may OR in 4 or 2 based on composer.g on a padding or boxScope argument. It then tests the mask against 19 or 17 together with composer.E(). When the test passes, the lambda is meant to skip its body. Otherwise it emits content such as ConnectionRole.topBar, the padded column, the labelled field or the Card row.

In every one of these skip branches, the call goes to io.github.galvotra.modbusplusplus.R() instead of to composer. That qualifier is a package path, not an object in scope. So the statement either fails to resolve or points at a static R that has nothing to do with composition. Either way, the composer whose E() was just checked never hears that its group is being skipped. The cause is the same misplaced receiver in each lambda. It is not a logic error in the masks.

The fix is to swap the receiver for composer in each branch and leave the conditions untouched. It is tempting to tidy up the mask expressions while I'm here, especially the nested ternaries that fold composer.g(padding) into dirty before the & 19. But the comments pin down what each mask means. 18 skips and 20 runs under mask 19. Mask 17 looks only at bits 16 and 1, so 16 or 20 skips. Changing the conditions would alter which calls skip, and that is outside this task. I also considered adding a helper for the "if skippable then R() else body" shape. I'm not doing that, because each lambda's body differs and the inline form matches the rest of the class.

The branches sit inside the lambda that passes dirty & 14 on to its content lambda, and in the lambdas for the top bar, the two padding-based screens, the two boxScope field labels, the menu with ResetStateAction, and the Card content. I'll fix all eight so none is left behind. A receiver of that shape in only some places would still break the build. Where the mask is computed inline, composer.g(padding) still runs before E(), so the order of calls on composer does not change. Only the final call moves to the right object.

The hunks don't settle whether io.github.galvotra.modbusplusplus.R is also referenced by other files or is expected as a real class. I still need to search the project for other uses of that qualifier before I call this done.

A test should drive each slot lambda with a mock composer. With a dirty mask that meets the skip condition, for example 18 under mask 19 or 16 under mask 17, and E() returning true, it should check that composer.R() is called once and nothing in the body runs. With a mask like 20 under mask 19, or with E() returning false, it should check that R() is not called and the body runs. For the padding lambdas it should also check that g(padding) is called only when bits 2 and 4 are both clear.